The extender update panel base class and the transmit action base class now live in a shared common extender package. They are no longer only in the configuration tool's panel package. The IP CPU actions still import them from the old location, and ResetAction still reaches the state enum as a nested member of IpCpuConfigData. The actions need to point to the shared types so the module compiles against the relocated classes.

ResetAction in the ipcpu package imports AbstractUpdatePanel from the configuration tool's extender common package. Its only real logic sets the selected extender's IpCpuConfigData state to RESET before building an IpCpuConfigUpdatePanel. It refers to that constant as IpCpuConfigData.State.RESET. Since AbstractUpdatePanel has moved to de.welberen.draco.tera.common.extender, and State is probably now a top-level type in the extconfig package, those references need updating. The sibling transmit action needs the same fix for both of its base classes.

I'm only repointing imports and the reference to the State constant. AbstractResetAction stays in its current package, so its import stays. Everything else stays as it is: the null checks on objectReference and its object, the RESET-before-construction ordering that makes executeUpdateImpl take the reset branch, and the panel arguments. Other users of the old nested enum or the old AbstractUpdatePanel path probably need the same treatment, so I'll search the project for them. A test should confirm that creating the panel with a selected extender leaves its state at State.RESET, and that no panel is returned when nothing is selected.